In KeyHandler, the field that holds the GameCanvas is named `state`, and the constructor parameter has the same name. That makes reads such as `state.gameState`, `state.subState` and `state.savedState` look like a state machine talking to itself, when they are really lookups on the canvas object. The file already depends heavily on game-state numbers, so the naming makes the dispatch logic harder to follow than it should be. The field and parameter should be named after what they hold. Key handling must behave exactly as it does now.

KeyHandler keeps a single reference to the GameCanvas in a private field called `state`. The constructor takes it as `state` too. Every instance-level access in the file goes through that name. That covers reading and writing `gameState`, `subState`, `savedState`, `savedSceneCount` and `menuIndex`. It also covers calling `stopThread`, `startLoad`, `startNextLoad`, `loadGame2`, `saveGame`, `loadSaveSlots` and `rotateMenu`, and passing `midlet` to `Utils.openUrl`. Static data is reached through `GameCanvas.` directly, for example `GameCanvas.keyPending`, `GameCanvas.bookView` and `GameCanvas.scriptPlayer`. So the same object shows up under two names, and one of those names suggests a different concept.

The trouble is readability, not behaviour. A line like `state.gameState = state.savedState` reads as if "state" were itself a state value. The handler is all about switching on numeric states, so that confusion hits where the code is already dense. Naming the field `canvas` matches its type, GameCanvas, and matches the `GameCanvas.` prefix used for the static members. A reader can then see that both kinds of access go to the same class.

I am choosing a plain rename over broader restructuring. One option would be to route everything through static accessors, or to wrap the state fields behind methods. Both would change the structure and risk altering the order of writes inside handlers. The class comment stresses that the order of steps inside a handler matters. The key-`-7`/`-6` branch in the sound prompt writes `gameState = 1` and then immediately `gameState = 35`. That redundant write has to stay exactly as it is, because other code or a setter might observe it. A mechanical rename of the field and the constructor parameter, with every use updated, keeps each statement in place. That includes `this.canvas = canvas` in the constructor.

The field is private, so callers outside the class are unaffected, and the constructor signature keeps the same type and position. I still need to check that no local variable or parameter anywhere in the file is already named `canvas`. If one exists, it would shadow the field and silently redirect writes. I also need to confirm that no other use of `state.` is left in the roughly 3,400 lines. The main risk is a missed occurrence deep in the book-view handlers, for example the save paths that call `saveGame(page + 1)` and then `loadSaveSlots()`. Any unqualified `state` would fail to compile once the field is gone, which conveniently catches omissions. The other risk is a word-level replace that touches identifiers merely containing "state", such as `gameState`, `subState`, `savedState`, `DialogState` or `uiState`. Those must stay untouched.

The edge cases worth watching are the branches that rely on gameState comparisons. `onKey` leaves `keyPending` alone only for states 4 and 32, and book view dispatch is skipped in state -1. Map handling tests `gameState == 32` before turning the sprite, and key 48 requires `gameState == 4`. `restoreState` replays `savedSceneCount` only when it is above 1 and then resets it to 0. Each of these must still reference the same object after the rename.

A test should confirm that behaviour is identical. Construct a KeyHandler over a canvas and feed keys in a few states. Key -7 in state -1 should restore `savedState`. Keys -4 and -3 in the main menu should wrap `menuIndex` between 0 and 5. Any key in state 33 should call `stopThread`. Key -7 in the quit prompt should move to state 34 and stamp `lastActionTime`. Those cases pin down that reads and writes still land on the canvas that was passed in.